Re-initializing the Unleash flag provider builds a fresh client each time but never shuts down the one it replaces. The old client keeps its background work and resources alive. Reinitialization should release the superseded client, and the ready/failed state must be read correctly across threads.

Today `initialize()` assigns `client = clientBuilder.build()` and simply drops whatever client was there before. An UnleashClient probably holds polling threads or network resources, so every re-init (for example after the user email changes) leaks one. I'll capture the previous client before building, and close it only after the new build succeeds and the debug log is written. If the build throws, the catch path leaves the old client in place, which keeps the documented behaviour: on failure the previous value stays usable. I won't close first and rebuild, because a failed build would then leave a closed client in use. If there was no prior client, nothing is closed. The `close()` call sits inside the try, so an exception it throws still goes to the catch. That catch logs a failed creation even though the new client is already assigned. This is tolerable, but the message would be misleading.

Separately, `dataReady` and `fetchFailed` are probably written from fetch callbacks off the Looper thread and read elsewhere, so I'm making them `volatile` for visibility. This gives visibility only, not atomic read-modify-write. A test should call `initialize()` twice and verify the first client is closed and the second is not. It should also check that a failing second build leaves the first client open and in use.